In the Home 分类 screen, tapping a category's row opens the product results, but the results screen is only told that it was started from the category screen. It does not learn which category was tapped, so its title and product list cannot reflect that category. Any 筛选 choices the user made, such as 盒装, are probably lost too. When I pick 鲜奶 with 盒装 selected, I expect a results screen titled 鲜奶 that lists exactly the server's boxed products in that category. The test should check this, not just that the screen opened.

When a category's row is clicked, CategoryActivity builds an intent to SearchProductResultListActivity. It puts only "start_by_category_activity" = "1" on it and starts it with REQUEST_CODE_CHANGE_PRODUCT. The results screen has no category id, no title and no filter values, so it has nothing to search by. The existing test hides this. It taps 酸奶, clicks the child under group 1, checks the row shows the name and count, and then only asserts that the results activity appears.

My fix is to give the intent everything the results screen needs. I'll add "search_product_by" = "categoryId", the CATEGORY_ID and CATEGORTTITLE extras, and the lists of category ids and titles. I'll also add one value for each 筛选 group: "typeFilter", "packageFilter" and "volumFilter". A small helper, selectedFilter, walks rightSelectItems for a group and returns the matching entry of filterTypes, filterPackages or filterVolumes. If nothing in the group is selected, it returns an empty string, so an untouched filter sends an empty value rather than null. I'm reading the selection from the adapter's items at click time rather than keeping a separate field. That way the value always matches what the panel shows.

The test should follow the user's path. It opens the filter with btn_main_category_filter, taps 盒装 in the right-hand list, and closes the filter again. The tap helper's result must not be asserted here, because that list's listener answers false even though it records the choice. Next it taps the 鲜奶 group and reads the child at group 0, position 0. That row must show "鲜奶" and the number of server products with categoryId C01.

After performItemClick, the test waits for the results screen and checks that category_title_txt reads 鲜奶. It then compares the product names from getProducts against the server's C01 products whose unit is 盒, in server order. This assumes the results keep the server's order. I still need to confirm that the results screen actually passes packageFilter through to the request and that the server matches 盒 on unit. If it doesn't, the assertion will show the unfiltered list.